The level activities no longer build against the current Box2D physics binding. Every place that pushes the ball, whether a player throw, Didi's throw, or a relaunch after the ball leaves the court on either side, calls a two-argument form of the linear-impulse call that the binding probably no longer accepts. I want every level to compile again and the ball to behave exactly as before: it should still get its push and start moving at once, even if the physics engine had put it to sleep.

In this level the ball is pushed with `applyLinearImpulse(impulse, ballRB.getWorldCenter())` in four places. The first is the player throw, where restitution is set, velocity is zeroed, and then a random spin of 5 to 10 is added. The second is the relaunch from the right edge, which uses `setTransform(28f, ballYpos/32, 0)` and an impulse of (-2000, ballYpos+100). The third is the mirrored left relaunch from -3 m with +2000. The fourth is Didi's throw, which runs after `setActive(true)` and the zeroing of spin and velocity, and logs `getLinearVelocity().y` straight away. The binding probably now takes a third boolean that says whether to wake the body, and the old overload is gone, so these calls fail to compile.

I'm passing `true` at every call site. Older Box2D woke a sleeping body whenever an impulse was applied, so `true` keeps that behaviour. With `false`, an asleep ball would silently drop the impulse. That matters most in the relaunch paths, where `setTransform` moves the ball and the impulse is the only thing that sends it back in. It also matters in Didi's throw, where the debug log reads the velocity two lines later. I'm not adding a helper that wraps the call. Each site is a single statement, and the other level activities make the same one-line change, so keeping them uniform is simpler.

The other level activities need the same edit, including the ones beyond those I've already touched, and any remaining two-argument impulse or force calls elsewhere still need a look. To verify, I'd check that a resting ball, once thrown or relaunched, has a non-zero linear velocity right after the call, pointing the way the impulse's sign says: left for the right-edge relaunch and right for the left-edge one.